The code example detail screen still calls library and project APIs through opaque short names. It uses CodeExampleLoader.instance, TabLayoutMediator.a(), the pager adapter's c() and t(position), and the fragment's X0(bundle). These no longer line up with the real AndroidX and Material method names, or with how the loader singleton is now exposed elsewhere. The screen should look up the example, set up its tabbed pager and pass arguments to each page through the proper named APIs. It should behave as it does today.

Right now the activity reads the id extra, with -1 when it is missing. It fetches the example from CodeExampleLoader.instance.dataItems, and it toasts and finishes if the result is null. It then wires a TabLayoutMediator with a TabConfigStrategy and calls a() on it. Its inner DetailPagerAdapter extends FragmentStateAdapter but overrides c() and t(int). The fragment arguments are set with X0(bundle).

Those are not the real AndroidX signatures. If the base class only declares getItemCount() and createFragment(int), then the @Override annotations on c() and t() are probably what break compilation. Other code already uses the real names: the new tabbed title base class calls attach(), the run screen calls setArguments, and the examples fragment reads CodeExampleLoader.INSTANCE.

The fix is a direct rename to getItemCount(), createFragment(position), attach(), setArguments(bundle) and CodeExampleLoader.INSTANCE. No behaviour changes with it. I could also move this screen onto the new tabbed title base class, but that would change its layout and tab strategy, so I'll keep the scope to renames.

The order in createFragment stays as it is: setArguments is called with the bundle before fragment_info is put into it. That works because the fragment keeps a reference to the same Bundle, so the later put still reaches it.

The null-lookup path and the -1 default are unchanged. The m_2.K0 call in the error branch is still unclear, and I'm leaving it alone.

A test should check three things. An unknown id toasts and finishes. The pager has one page per fragmentInfo. Each created fragment carries its FragmentInfo under "fragment_info".